The exam-prep screens read the saved master data through AppPreferenceManager and look up views with explicit casts that the compiler no longer needs. The preference lookup and findViewById already give back the requested type, so these casts only add noise and probably trigger redundant-cast warnings. I want this code cleaned up so it reads plainly and builds without those warnings, across both exam-prep activities. Runtime behaviour, including how the allowed play count is worked out, must not change.

In ExamPrepOverActivity, both the grid-locking path and onVideoRewarded read the server's exam preparation count by wrapping AppPreferenceManager's getObject("masterData", MasterDataHolder.class) in a MasterDataHolder cast before calling getPrediction().getExamPreparationCount(). initViews also casts findViewById(R.id.adLayout) to View. ExamPrepActivity does the same cast in its two master-data reads. Since the chained call has to compile without the cast, getObject probably returns the type of the class argument it is given. I will confirm that in AppPreferenceManager before touching the call sites. findViewById returning View makes the View cast pointless no matter what.

I am only dropping the casts. I am not reworking the call chains, because the goal is less noise without any change in behaviour. The existing comment says the ExamPrepOverActivity reads throw if no master data with a prediction section is saved. ExamPrepActivity guards against null, but ExamPrepOverActivity does not. That mismatch stays exactly as it is after this cleanup and deserves its own look, separate from this work. The other casts in initViews, such as the CardView, ImageView and TextView ones, I leave in place so the edit stays small.

Nothing else needs to change as long as getObject's signature really is generic. If it is not, the call sites will not compile without the cast, and that is the first thing to check. For tests, the useful check is that the allowed count logic still works as before. A server value of 0 falls back to watchVideoCount, except in ExamPrepActivity's onVideoRewarded, which uses the 0 as is, and a non-zero value wins. The grid and reward paths should lock and unlock at the same counts as they do now.